The hand-written data binding classes, such as the preview list binding, don't fully satisfy the ViewDataBinding contract. The root view doesn't carry its binding tag, and the required lifecycle overrides are missing. These bindings need to behave like proper ViewDataBinding subclasses so they compile and can be looked up from their root view.

Right now PreviewListBinding calls the ViewDataBinding constructor and resolves its child views with findViewById. It never tags the root view, so anything that later asks the root for its binding probably finds nothing. The class also doesn't override executeBindings, onFieldChange, hasPendingBindings or invalidateAll, which ViewDataBinding declares as abstract. So I add setRootTag(root) in the constructor. Then I implement the four methods as no-ops: there are no pending bindings, no observed fields, and nothing to re-run. These bindings apply variables as soon as they are set, so nothing is deferred to the next frame.

The same treatment goes to HandwrittenActivityMainBinding and BatchSelectLayoutBinding. DataBinderMapperImpl also gets its missing abstract methods for view arrays, layout tag lookup and BR id names, each returning null or 0. A test should inflate the layout and confirm that the binding can be retrieved from the root, and that hasPendingBindings is false.